ComposeSpinnerDialog does not compile against ComposeSpinnerListScreen. The list screen is private to its file and requires a non-null item type, and the dialog sets it up through setter calls. The dialog needs to build and keep working so the spinner can open, show its items, report the selection and close on click.

Today ComposeSpinnerDialog<T> builds a ComposeSpinnerListScreen<T> in createListScreen. It wires it up by calling setOnItemSelected, setAdapter and setOnClick with stray semicolons, and updateData calls setItems. The list screen is declared private with the bound T : Any, so the dialog cannot see it. An unbounded T would also not satisfy that bound. I make the screen internal, so it is visible inside the module without being exposed further, and I give the dialog the same bound, T : Any. Anything that creates the dialog with a nullable type will then fail to compile, so those call sites still need a look.

I use Kotlin property assignment for onItemSelected, adapter, onClick and items, assuming the screen exposes them as var properties; that needs checking against its class. Keeping setter-style calls is the other option, but it only works if those functions actually exist. There is a shadowing risk inside apply: the dialog's own adapterFactory and onSelectedCallback are used as values, so the assignments target the screen's properties. A test should open the dialog, call updateData with a list, check that the items render, and check that a tap triggers onSelected and dismisses the dialog.